The splash screen's background start-up work runs its steps inside a `do { ... } while (false)` wrapper. The wrapper does nothing: there is no break or continue inside it, so the steps run once either way. It only adds nesting and makes readers look for control flow that isn't there. Please flatten it so the code reads as a plain sequence. Behaviour must not change: the same calls run in the same order, and progress values 1 through 7 are emitted as before.

In the splash activity's `subscribe(ObservableEmitter<Integer> emitter)`, the start-up stages sit inside a `do { } while (false)` block. The stages are checking expiry via `PageSwitcher.checkExpiry`, syncing favorites, stepping a `VersionManager` until `isDone()`, warming the idiom repository, the id list and the various `IdiomGroups` sort modes, and touching the file cache. Each stage ends with `emitter.onNext` carrying step numbers 1 to 7. A wrapper like this only matters if something inside it uses `break` or `continue` to jump out early. Here nothing does: the only inner loop is the `while (!instance.isDone())` around `advance()`, and it has no break. So the wrapper runs exactly once and changes nothing. The comment above it explains that it "runs the steps exactly once", which describes the redundancy rather than justifying it.

The fix is to remove the wrapper and dedent the body, keeping every call and every emission in the same order. I'll trim the comment down to the part still true, that each emitted number marks the previous stage as finished. I won't reorder stages, merge emissions, or add early exits, because anything observing the progress depends on that sequence. The `started`/`cost` timing and the sleep logic after the block stay as they are. This is the same kind of pointless wrapper being removed elsewhere, for example in `IdiomSightDialog` and `QuickBrowseDialog`, so this file just follows suit.

The one thing to watch is variable scope. `instance` is currently scoped to the wrapper block. After flattening it lives in the method body, so I should check that nothing later in `subscribe` declares a variable with the same name. A test should pin down that the emitter receives 1 through 7 in order, exactly once each, before the timing code runs.